The Establish Trust dialog is supposed to let the user choose between normal trust and forced trust, but the trust type choice never shows up. Only the broker field and buttons appear, so there is no way to ask for forced trust. When forced trust is chosen and OK is pressed, the broker should be trusted without the credential confirmation prompt. The choice must reflect what is actually selected: hovering over or pressing the forced option without selecting it must not switch the trust type. The dialog should also be tall enough to show the new choice.

The constructor builds rdo_normalType and rdo_forcedType, attaches m_radioButtonListener to them and creates a ButtonGroup. But it never adds the buttons to that group or to panelType, and it never puts panelType into volPanelIn. So the two buttons are built and never shown, and m_trustType stays "NORMAL_TRUST". The fix is to add both buttons to the group, add them to panelType, and add panelType to volPanelIn. The dialog is currently sized 315 by 240, which leaves no room for the extra row, so I'm raising the height to 300.

Once the buttons are visible, the listener becomes the real problem. It is a ChangeListener, and it fires on rollover, arm and press, not only on selection. It casts the event source and compares its label, ignoring case, against the localized TRUSTTYPE.FORCED string. That means simply moving the mouse over the forced button sets "FORCED_TRUST" even though normal is still selected. Moving over the normal button then resets it. It also relies on the two localized labels being different. I could switch to an ItemListener or ActionListener, but then I would have to confirm how both buttons are wired. It is simpler to keep the ChangeListener and have it read rdo_forcedType.isSelected() on every event. Then extra events do no harm, the trust type always follows the current selection, and the label comparison goes away. I'll update the comment on m_trustType to describe this.

For the test, the dialog helper only knows how to fill text fields and press one button. It needs to handle a plan like "Forced+OK", which presses the button labelled Forced and then OK. The forced button's label is probably "Forced" in the default locale, but that is worth checking. The establish-trust test should then do a forced run. It should check that no "Issued By: root@…" confirmation appears, since forced trust skips that prompt. It should also check that the forced broker's row still appears in the trusted list, alongside the existing confirmed and declined cases.